Opening a trading signal's details from the discover signals list or from a link gives no working screen today. The view model graph has no way to build the details view model, so the fragment cannot get one. The screen should load the named signal and know whether it came from the list or from elsewhere, so its analytics and back behaviour are correct.

The graph in MetroViewModelGraph maps view model classes to factories that read the saved-state handle. It already does this for the category filter ("selected_category_id") and the video player. TradingSignalDetailsViewModel has no entry. SignalDetailsScreen is becoming a FragmentScreen that passes "signal_id" as an Int and "source" as the AnalyticsScreen name, so the factory has to read exactly those keys with matching types. I add an entry that builds one SignalDetailsApi from an OkHttpClient and the Contentful Apollo URL, and shares it among DescriptionLoader, the SignalsProfileRepository inside DetailsService, and ExchangeComponent, instead of opening a client for each. NavigationHolder now also takes a TextClipboard, so I give it fxRouter and TextClipboard(context). SignalFormatter keeps its default date format.

When "source" is missing I fall back to TradingSignalsList, which makes isFromDeeplink false. A missing "signal_id" is passed through as null. I still need to check that the view model handles a null id as an error. The factory also fails if "source" holds a name that AnalyticsScreen.valueOf does not know, so producers must use .name. A test should open SignalDetailsScreen with a given id and source. It should then check that the view model receives the same signalId and origin, and that a deeplink source sets isFromDeeplink.